In the deals screen, the text field's custom drawing is attached through an opaque helper call, androidx.compose.ui.draw.a_2.c, with an untyped Function1 cast. The aim is to express it as the standard Compose drawWithContent modifier, with the real draw-scope type, so the code is readable and type-checked like the other screens.

Right now, in the branch that builds the draw slot (cached via c.o0 from c0.i1_2 with the cursor state, offset mapping, value, field state and brush), the result is produced by passing base and drawSlot, cast to Function1<Any?, Any?>, into androidx.compose.ui.draw.a_2.c. That name tells a reader nothing, and the cast hides what the lambda actually receives. The same cleanup is being applied across the project, for example onGloballyPositioned, onSizeChanged, nestedScroll, layoutId and focusRequester, so this call should match that style.

I'll import androidx.compose.ui.draw.drawWithContent and call base.drawWithContent. I'll cast drawSlot to ContentDrawScope.() -> Unit instead of a raw Function1. This assumes a_2.c really is drawWithContent and not drawBehind or another draw modifier. I still need to check that against how c0.i1_2's lambda uses its receiver, for example whether it calls drawContent. The surrounding c.q(false) and the else branch stay as they are. A test should confirm that the cursor or brush still renders over the field content.